Image-loading and other utility helpers are called through single-letter names like `GlideProvider.l`, `KeyboardUtils.a`, `NumberUtils.a`, which say nothing about what they do. Call sites across the app are hard to read and review. Callers should use descriptive names instead.

In this conversation-list toolbar fragment, the avatar image views (dialogAvatar and dialogLastMessageUserAvatar) load through `GlideProvider.l` with a circle-crop transform and an avatar placeholder. Every other image view goes through the three-argument `GlideProvider.l`. The name `l` tells a reader nothing, and the same problem shows up in many places: `GlideProvider.b()`, `c(...)` and `e()` for transforms, `KeyboardUtils.a`, `NumberUtils.a`, `FrameActivityManager.e()`. I'm renaming these to what they do. `l` becomes `loadImage`, and the transforms become `centerCropRounded` and `rounded`.

I'm renaming rather than adding wrappers next to the old names, because wrappers would leave both names alive and keep the confusion. That means every caller in Java and Kotlin has to move at once. The rename must keep every overload and its argument order, so this fragment's two calls behave exactly as before. A compile of the whole project should catch any caller that was missed. Existing image-loading tests, if there are any, need only the new names.